The superstar anchor list shows extra blank header rows. Every page loaded after the first (on scroll) also gets a header placeholder, so a stray header slot appears partway down the list. Only a list that replaces what is shown, on first load or on refresh, should begin with the header. Pages that are appended should not have one.

Right now, whenever anchors come back, the response handler builds a new list and always puts a null header item at the front, then fills in AnchorInfo entries. The adapter's matches(i, o) treats only position 0 as the header. So when an appended page (needAppend is true, because hasData() already holds) is added to the end of the shown data, its leading null lands somewhere in the middle, at a position that is not 0. That leaves a bogus row. I'll add the null only when isFirstIn or refresh is true, since those are the cases where the new list replaces the shown data and position 0 really is the header. I'll also reword both comments to say this.

One related edge case: if a page comes back with no anchors but nextPageIndex is not -1, the code calls requestData(false). During a refresh, that loses the refresh flag, so the next page would get appended with no header instead of replacing the data. I'll pass refresh through instead. A test should check three things. A refresh with one page gives exactly one null, at index 0. An appended page adds no null. A refresh whose first page is empty still ends up with the header at position 0.